When the shared-text screen is opened with a body and a URL, the prefilled text reads "hi , u": there is a stray space before the comma, and pieces are separated by ", ". The parts should be joined by a single plain space ("hi u") so the text looks natural.

Right now the launch block builds a listOfNotNull from the saved "body" (URL-decoded via decodeUrlIfNeeded), the "title", and the "url". Absent keys drop out, and the rest go through joinToString(), which uses the default ", " separator. The body already has " " appended with plus(" "). So the body's trailing space and the default separator combine into "hi , u", which is what the comment above the block documents. I could keep the comma and just drop plus(" "), but a comma between body and URL is not what users want. I'll remove the appended space and pass " " as the separator instead.

With the padding gone, a body on its own no longer ends in a space. Nothing gets a leading or trailing space when other keys are missing, because only the values that are present are joined. A title or body that is itself empty would still add an extra space. The comment needs updating to "hi u". A test should cover body plus url giving "hi u", a lone body with no trailing space, and all three keys present.